The welcome screen no longer lines up with how the rest of the app is being moved over for dependency injection and preference access. `WelcomeFragment` extends its generated Hilt base class but doesn't declare which Android class that base stands for. It also still reads and writes preferences through the older call-style helpers on `PreferenceHelper`.

I want the fragment to follow the same conventions as the other onboarding and welcome screens, with no change in behaviour. Setting up the screen must still mark the login state as HOME. It must still pick UZ, RU or TJ (country id and code) from the device time zone exactly as it does today.

When the welcome screen is set up, `WelcomeFragment` takes the default preferences from `PreferenceHelper.defaultPreference` and calls `PreferenceHelper.setLoginState` with `LoginState.HOME.name`. It then looks at the default `TimeZone`. A zone containing "Tashkent" or "Samarkand" sets country id 2 and code UZ and adds the UZ slides. If that doesn't match and `checkRussianTimeZones` matches, it sets id 3 and RU with the RU slides. Otherwise it sets id 1 and TJ. In every branch the code goes to both `SettingsHelper` and `PreferenceHelper.setCountryCode`.

There are two separate reasons to touch this class. The first is the Hilt annotation. The class extends `Hilt_WelcomeFragment` directly, yet `@AndroidEntryPoint` carries no value. When the generated base is named explicitly like this instead of being swapped in by bytecode rewriting, Hilt needs the real superclass in the annotation. So I'll pass `Fragment::class` and add the `androidx.fragment.app.Fragment` import. `NewOnboardingFragment`, `ComposeWelcomeFragment` and `ChooseRegionFragment` get the same treatment, so the whole flow uses one style. I could instead go back to extending `Fragment` and let the Gradle plugin rewrite it. But every one of these classes already names its `Hilt_` base, and declaring the superclass works whether or not that rewriting is in play. The ViewModel side moves the same way: `WelcomeViewModel` becomes `@HiltViewModel` with an injected constructor, which matters here because the fragment obtains its view model through `by viewModels()`.

The second reason is preference access. `PreferenceHelper` exposes `loginState` and `countryCode` as extension properties on `SharedPreferences`. Other call sites are switching to `prefs.loginState = ...` and `prefs.countryCode = ...`, so I'll make the same switch here. Because these properties are declared inside the `PreferenceHelper` object, they resolve on `defaultPrefs` if I import `PreferenceHelper.loginState` and `PreferenceHelper.countryCode` as members. `NewOnboardingFragment` uses `with(preferenceHelper) { ... }` instead, but in this class the writes are spread over three branches, and explicit imports read more cleanly. The plain `PreferenceHelper` import stays because `defaultPreference(requireContext())` is still called on it. Whether the old `setLoginState` and `setCountryCode` functions still exist or are going away is something I still need to check. If they are being removed, every remaining caller has to be converted in the same pass.

Behaviour has to stay identical, so I'm keeping the statement order within each branch. The UZ branch writes `SettingsHelper.setCountryCode` before the preference, while RU and TJ write the preference first. Nothing is known to depend on that order, but there's no reason to change it. The login-state write stays before the `binding.run` block. I also need to confirm the new properties use the same storage keys as the old setters. Otherwise users who already have a stored country code or login state would lose it on upgrade. I haven't verified that yet and will check it in `PreferenceHelper`.

None of the time-zone logic changes: not the string checks, not `checkRussianTimeZones`, not the slide lists or colours. That keeps the scope to wiring and accessor style and makes review straightforward.

For tests, the important checks are these. After the welcome setup runs, reading `loginState` from the default preferences gives `HOME`. A Tashkent or Samarkand zone yields country code UZ and id 2 in both `SettingsHelper` and the preferences. A zone accepted by `checkRussianTimeZones` yields RU and id 3. Any other zone yields TJ and id 1. I'd also add a check that a value written through the old setter reads back through the new property, which pins down key compatibility. Finally, the injection-enabled fragment should still get its view model when it is attached.